In AirportAutoCompleteController, the loop that marks city airports as child airports uses an iterator called `iterator1`. The name says nothing about what it walks over, and it reads like leftover scaffolding. The variable should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

When `airports.isAllAirports()` holds and `getCityAirportsList()` is non-null, the loop walks that raw `List` with an explicit `Iterator`. It casts each element to `AirportPlaces`, sets `setIsChildAirport(true)` on it and adds it to `modifiedList`. The only problem is the iterator's name. `iterator1` hints that some other iterator exists and says nothing about the contents. I'm renaming it to `cityAirportIterator` so it matches `cityAirportsList` and `cityAirport`.

I'm deliberately not turning this into an enhanced for loop or adding generics. The list is a raw type, so either change would alter casts and typing. That's a bigger edit than a readability fix needs. I should check that the new name doesn't shadow or clash with any other local in the enclosing method. Since this is a pure rename, behaviour stays the same. Existing tests for the all-airports path should still show city airports flagged as children and appended in order, and no new test is needed.